Two problems with selling in the item shop. First, the sell-all button shows a price that includes the player's black market multiplier bonus, but clicking it pays only the base price. The amount paid should match the amount shown. Second, a normal sell checks the items, takes the payment, and only then removes the items. This leaves a window where the items can be moved or sold twice before they are taken. Items should be taken up front and given back if the payment fails.

In the sell-all click handler, the price is computed as `activeItem.getPrice() * currentInventory` and nothing more. The displayed price comes from `getItemBuilder`, which the comment says adds the bonus. So the player sees one number and receives another. The fix is to apply the same multiplier in the click. I read the bonus with `member.getAmountFromPermissionBaseMax("grizzly.blackmarket.multiplier", 50)` and scale by `1 + bonus/100` when the bonus is positive, otherwise by 1. I still need to confirm that `getItemBuilder` uses this exact permission node and cap. If it does, the shown and paid values cannot drift apart. A cleaner option would be one shared helper for the price, but this keeps the change local. I also update the stale comment.

In the SELL branch of `handleClick`, `hasItems` is checked, then `addMoney` runs, and `removeItems` is called only inside the success callback. Because the payment is asynchronous, the inventory can change in between, which is why selling looks double-dippable. I move `removeItems` to right after the check, before `addMoney`. On failure I refund with `giveItem(new ItemStack(material, amount))`. That refund builds a plain stack, so any item meta on the removed items is probably lost, and I should check whether `giveItem` handles a full inventory. Tests should pin two things. A click payout must equal the displayed bonus-adjusted price, including when there is no permission. A failed payment must return the items, and a successful one must remove them exactly once.